The Dagger components still import and call the base-class members injectors by their old underscore names, such as MvpAppBaseFragment_MembersInjector. Those classes have been renamed without the underscore, so the injection code no longer resolves. Every component, including the contract-editing fragment one, has to build and inject its presenter again.

The fragment component's injectEditContractFragment sets only the presenter field, through the static injectPresenter on MvpAppBaseFragment_MembersInjector, with the object from injectorProvider.get(). The base injectors in app.ui.base are being renamed without the underscore, so this reference and its import break. The activity components share the same problem with MvpAppBaseActivity_MembersInjector, and the swipe-refresh list component with its own swipe-refresh injector. I could keep the old names as thin aliases, but that leaves two names for one thing. Switching every caller to the new names is cleaner, and since injectPresenter keeps its signature, the call sites need no other edit.

The activity components also move their AppComponent import to app.di2. This fragment component's import block doesn't show an AppComponent line, so I still need to check whether it has one to update. A test should confirm that each component injects a non-null presenter and that repeated injection through the cached provider returns the same instance.